On the forum notice list screen, the text on the forum filter radio buttons (forum name with unread and read counts) is drawn far larger than intended. It is badly oversized on high-density devices, where it can overflow or look broken. The buttons should show their text at the size set in the dimension resource, at every screen density.

In ForumNoticeListScreen, two places set the font for the forum radio buttons. One builds the buttons and the other refreshes their labels with the child and read counts. Both call button.setTextSize with getResources().getDimensionPixelSize(DimenIds.forum_notice_radio_btn_font_size). getDimensionPixelSize returns a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels, though, so the density (and font scale) gets applied a second time. On an xhdpi screen the text comes out about twice the intended size, which is the bug.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That needs the android.util.TypedValue import. I could instead divide by the display density and keep the SP overload, but that is clumsier and can round badly. It would also apply a second time any user font scaling that the sp-based resource already includes. Both call sites have to change together, or the size would jump when the counts refresh. A check should confirm that the rendered text size on the button equals the resource's pixel size on more than one density.